In the expanded Cast controls screen, choosing an audio or subtitle track does not reliably switch to the track the user picked. When a title has an original audio track and a dubbed track in the same language, the screen cannot tell them apart and may select the wrong one. The saved audio preference can also be recorded against the wrong language value. Subtitle choices may fail to match any track. The screen should select exactly the audio and subtitle tracks the user chose, and save the right preference. It should also read screen orientation and playback position from the same shared player state as the rest of the player.

Today the activity gets, among other injected dependencies, a `LanguageUseCase` and a `StateHolder`. It reads orientation (`ContentMode.PORTRAIT`), large-screen status and the last playback position from `stateHolder.state.value`. It uses these to decide on immersive mode, to pick the portrait or landscape background image, and to restore the seek position after the track settings fragment returns. The rest of the player now probably exposes the same information through `ScreenStateProvider` with a `ScreenOrientation` enum, and the audio/subtitle sync logic through `SyncAudioSubtitleUseCase`. I'll switch the injected types and the orientation comparisons to those, and rename the field to `playerStateHolder` so it is clear what it holds. The logic stays the same: portrait on a non-large screen still goes immersive, and portrait still loads the secondary image.

The real bug is in audio selection. The loop over `castManager.getAudioTracks()` treats two tracks as the same when their language matches and when `isEnabled` and `label` both match the requested track. `isEnabled` describes selection state, not identity. So an original track and a dubbed track with the same language and label look identical, and the loop selects whichever comes first. The cast manager is gaining an `isOriginal` flag, set to true when the track's roles contain "main". Comparing that flag tells original from dub in a way that holds no matter which track is currently active. That is why I compare on `isOriginal` rather than adding another field or matching on track ids. The requested track comes from the settings UI, and its ids may not line up with the cast-side track list.

For the saved preference, the code takes `track.languageCode` and passes it on when the device is online. I'll use `track.language` there instead, which is the same field the match condition already compares. I still need to confirm that the preference store expects the plain language value. I also need to check whether `languageCode` on the audio track model is still used anywhere else or can go.

Subtitle selection has a similar mismatch. It rebuilds `castManager.subtitleTracks`, marking a track selected when `it.id == subtitleId`. The value arriving as `subtitleId` is probably the subtitle code chosen in the picker, so I'll compare against `it.code`. Before relying on that, I have to look at the caller to make sure it really passes the code and not an id. Otherwise every track ends up deselected.

Edge cases: a track with a null language still never matches. A track whose roles are null gets `isOriginal` false, so a source with no role information treats every track as non-original. Matching then falls back to language plus label, as before. If two tracks share language, originality and label, the first one still wins; that stays unchanged. The offline path still switches the cast track without saving anything.

Tests should cover these cases. With an original and a dubbed track in the same language and the same label, asking for the dub must select the dub, and asking for the original must select the original. The saved preference must carry the track's `language`. Selecting a subtitle by code must mark exactly that track as selected. The portrait check must still trigger immersive mode and the secondary image when it reads the new screen state.